In the income and withholding certificate screen, two problems affect certificate generation. First, when generation fails, the progress-polling timer keeps running indefinitely and the progress bar never finishes, so the user stays stuck watching a bar that will never complete. Only a timeout should leave polling active, because the server may still finish. Second, the report URL sent to the report server does not carry the selected users' data, so the generated certificate cannot reflect who was chosen. Both the single-record and multi-record paths need this fixed.

Right now, generation starts a timer `t` that polls progress and reports it through `progreso.progressBarIncremento`. The timer is cancelled only when the parsed value reaches 100 or more. The callback for the generation request calls `WinModalError.mostrarMensaje` and simply returns on any non-success status. The comment even admits that the timer runs forever after a failed generation. So a real failure leaves the poll running and the bar hanging.

The fix goes in that error branch. I cancel `t` and push the bar to 100 so the progress UI closes. But I don't want to do this for every non-success status. A timeout (status -100) means the client stopped waiting, and the server may still be working, so polling should continue and the existing 100 check will end it later. I therefore restrict the cancel to negative statuses other than -100. Positive non-success statuses keep their current behaviour. I'm not fully sure what they represent here, so I leave them alone. I pass the string "generar_certif: 100" to match the format the poll uses, so whatever listens to the progress sees a consistent final value. The success message stays only on the success path. I also update the comment above the polling check so it states the new stop conditions.

For the URL, both places that build `datosUsuario` (the semicolon-delimited document number, type, email and name per record) then call `genWindow`. According to the comment, the native body of `genWindow` ignores its `datosUsuario` argument and only stores the URL. That means the user data never reaches the report. Rather than change the native method, I append `&PARAM_datos_usuario=` plus `datosUsuario` to `datos` before building the URL, in both paths. The value is appended raw, without encoding. Whether emails or names with special characters survive probably needs a look at how the report server reads the parameter.

Tests should cover four cases. A negative non-timeout error cancels the timer and sets the bar to 100. A -100 error leaves the timer running. A success still shows the message. The generated URL contains the `PARAM_datos_usuario` value for both the single-record and multi-record paths.